ImageLoader has accumulated duplicate entry points that do the same thing under different names. Every caller should use the one canonical method for each kind of load, so the helper is easier to follow and no new duplicates creep in.

Right now ImageLoader exposes several thin aliases. loadImage(String, Context, GlideDrawableImageViewTarget) only forwards to load. loadAvatar and displayImage both forward to loadCircleImage, which uses dontAnimate. loadHeadPortrait forwards to loadImage(String, ImageView, Context), and that method already sends CircleImageView instances to loadCircleImage. None of these aliases adds any behaviour, so I am deleting them rather than marking them deprecated. Deprecation would leave the same confusion in place.

Each caller has to be repointed to the canonical method. The avatar adapters and activities that call loadAvatar and displayImage switch to loadCircleImage. UserFollowsAdapter switches to loadImage. ReciteActivity's background target switches to load. Because each alias is a pure forward, rendering should not change. Other modules may still call the removed names, so I need to search the whole project, and the compiler will flag anything I miss. A test could check that circle views still load without animation through loadImage.